The dp-to-pixel helper in SystemUtil is named dip2qx, a misspelling of the usual "dip2px". The typo makes the utility hard to find and easy to mistype. Callers should use it under the conventional name dip2px, with its behaviour unchanged.

SystemUtil.dip2qx takes a dp value and turns it into pixels. It multiplies by the display density and adds 0.5f before casting to int, so the result rounds. The logic is correct; only the name is wrong. Anyone searching for "dip2px" does not find it. I want to rename the method rather than add a correctly named alias. An alias would leave two names for one thing and let the typo spread. A straight rename keeps one entry point, and the body stays exactly as it is.

Because the rename breaks every call site at compile time, I update each caller at the same moment. This includes the CustomDecoration setup in CollectListFragment and ListFragment, where the spacing is 0 dp, and the dialog height of 200 dp in TypeChooseDialog. I should still search the whole project for any other dip2qx references so the build stays green. A test could check that dip2px(context, 200) returns the same rounded pixel value as before.